The follow-up summary screen builds its list bindings through types and methods with unclear names (b_2, k_2, and calls like e, a, c, k, b). This makes the header-versus-medication-card binding hard to read, review or safely change. Sibling UI models (the follow-up medication selection, about, cancel-request and documents screens) have the same problem. I want this screen, and the others alongside it, to use the list-binding library's real public API by name. The screen must behave exactly as it does today: headers stay non-clickable, and only medication cards receive the selection listener.

Right now `itemBindings` starts from a `b_2<ListIdentifiable>` and registers two binders with `.e(...)`. `FollowUpHeaderListItem` maps to `MedicationHeaderBinder`, whose `a(k_2<*>, index, item)` calls `c().k(55, R.layout.Z5)`. `FollowUpMedicationSelectionListItem` maps to an anonymous binder that calls `c().k(78, R.layout.b6).b(72, medicationItemListener)`. The behaviour is fine. The problem is that none of those names say what they do, so anyone reading this class has to guess that `e` registers a class-to-binder mapping, `c` clears extras, `k` sets the variable and layout, and `b` binds an extra.

These are the binding-collection-adapter types, so I will use their real names. `OnItemBindClass` replaces `b_2` and `ItemBinding` replaces `k_2`. The calls become `map`, `onItemBind`, `clearExtras`, `set` and `bindExtra`. I could add local typealiases or a thin wrapper instead, but that would only move the opaque names somewhere else. The same rename is needed across the other UI models, and the documents screen also uses the adapter's view-holder factory. So the whole project should move to the library's names together, not carry a shim.

The rename has to leave everything else exactly as it is. The variable ids 78, 72 and 55 stay, and so do the layout references `R.layout.b6` and `R.layout.Z5`. Those two layout names are also unclear, but renaming them is separate work and is probably worth a look later. The header binder must still skip `bindExtra`, so headers take no clicks. `clearExtras` must still run first, so a recycled binding doesn't keep a listener from a card.

A test should check three things. A header item binds variable 55 with the header layout and has no extras. A medication item binds variable 78 with its layout and extra 72 set to `medicationItemListener`. An unmapped type is not silently given a layout.